Taking a photo from a chat ("拍照") needs a test that pins down what actually happens. Pressing it should start the camera capture with an output file in the app's pictures folder, shared through the app's own file provider. Without such a test, a regression could send the camera no output target, or one under the wrong authority. Then photos taken in chat would be lost.

The conversation tests already drive Mei's chat through `meisChat(startSignedIn())` and inspect its views. Nothing checks the 拍照 entry, though, and that is where the camera is handed a place to write the photo. No other code file changes, so the production path probably already builds the capture intent. I only need to pin it down. The test resets the backend, has Mei send a message so the chat exists, and opens the chat page. Before clicking, it grants CAMERA through the Robolectric application shadow and marks external storage as mounted. That way the code takes the branch that launches the camera, not a permission request or a storage fallback.

Opening the chat may itself start activities for result. So I drain `nextStartedActivityForResult` until it returns null before clicking, or I'd read a stale intent. The launch may be asynchronous, so I wait with `waitFor` on `peekNextStartedActivityForResult`. Then I assert the action is `MediaStore.ACTION_IMAGE_CAPTURE` and that `EXTRA_OUTPUT` is a Uri whose authority is `${packageName}.fileprovider`. Checking the authority, not the exact path, keeps the test steady across file names that probably vary per photo.